In GiftShowAdapter's view binding, the SpannableString that holds the gift recipient is named `js`. The name says nothing about what it holds, so the span logic is harder to follow. It should carry a descriptive name. Behaviour and display must not change.

Right now the bind code resets textRecvSf to the "sent to" prefix string. It then wraps data.recvSf in a SpannableString called `js` and colours the whole of it with gift_show_num_color. Finally it appends that to the TextView and sets textGiftNum to "×" plus giftNum. The comments already explain the reset and why the span range stops at the end of the recipient. The variable name is the one part that stays opaque; `js` means nothing here. Renaming it to `recipient` matches what the comments call it.

This is a pure local rename. I keep the span bounds (0 to data.recvSf.length()), the SPAN_EXCLUSIVE_EXCLUSIVE flag and the setText-then-append order as they are. The variable is local, so nothing else in the project refers to it. Any existing test that checks a recycled holder shows only the current recipient, coloured, after the prefix should pass unchanged.